The 龙虎榜 (billboard) and 北向资金 (northbound) market pages need to show the same 量比 (volume ratio) for a stock as the 主力资金 (main capital) list does. Today nothing checks that these pages agree, so a mismatch could slip through unnoticed. The wanted outcome is a regression test confirming that 中芯国际 and 贵州茅台 carry matching values on each page, with screenshots kept for visual review.

This test class already builds market detail pages through its `page` helper, using a sort key, a count and a period index. It then reads rows with `row` and `moutai` and looks up values in the returned row's `tabValueMap`. The 主力资金 list (`main_direction`) provides a `quantity_ratio` for each stock. The 龙虎榜 (`total_value`) and 北向资金 (`mf_value`) lists are separate pages that should show the same figure for the same stock. I want to pin that agreement down so that nothing recomputes or loses the ratio on those pages.

For each stock I check the source value first: "0.96" for 中芯国际 and "1.10" for 贵州茅台 on the funds page. Then I check the matching row on the billboard page or the northbound page. Comparing against a literal string also pins the two-decimal formatting. I take screenshots through `AppRun.screenshot` of the rendered activity, so the test needs native graphics mode, which I set on the method only and not on the whole class. The counts 21, 20 and 18 and period 0 probably match the fixture sizes the other tests use, but I still need to check that.